The todo list screen, like several other activities, names its base activity class and the navigation-drawer library types with short, unclear identifiers. These include a support-library parent class called `al` and drawer types called `q`, `k` and `v`. They don't match the library's documented public class names, so the code is hard to read and probably won't build cleanly against the published libraries. The screen should name the support base activity, the drawer, its builder and its primary menu items by their real public names. Its drawer menu and behaviour should stay exactly as they are.

Today `TodoListActivity` extends `android.support.v7.a.al`, and it keeps its drawer in a field typed `com.mikepenz.materialdrawer.k`. It builds that drawer with `new q()` and fills it with seven `new v()` entries: Home, Hematology, Serology, Blood Biochemistry, Hormone, Urine Biochemistry and Microbiology. Each entry carries an icon, an identifier from 1 to 7 and `.c(false)`. The imports match these short names. The names are unclear, and nobody reading the file can tell what they are without hunting through the library.

The fix is to refer to the types by the names the drawer and support libraries publish. The base class becomes `AppCompatActivity`, the field type becomes `Drawer`, the builder becomes `DrawerBuilder` and the menu entries become `PrimaryDrawerItem`. I'm keeping the file's current style. The base class and the field type stay fully qualified inline, and the builder and item types arrive through imports. That keeps the edit small and leaves nothing stale in the import block.

I'm leaving the chained builder and item calls alone: `.a(this)`, `.a(toolbar)`, `.k(Gravity.START)`, `.j(true)`, `.v(false)`, and `.a`, `.b` and `.c` on the items. Their arguments, the item order and the identifiers stay the same, so `DrawerItemClickListener` still receives ids 1 through 7. Whether those short method names resolve against the published builder API still needs a look; renaming them is a separate step. One alternative is to add local aliases or wrapper classes under the old short names, but that would keep the confusion alive instead of removing it.

The same kind of rename is needed in the other activities that use the drawer, including `ImunProf`, `ProfileTwo` and `ProfileThree`. There the account header, the profile items and the `IProfile` casts get their public names too. Every file that extends the support activity or touches drawer types has to move together, or the build breaks on a mix of names. The remaining files probably need the same treatment, and I'll search for any leftover references to the old short names.

A test should first confirm the project compiles. It should then launch the todo list screen and check that the drawer appears on the start side with the seven entries in the same order and with the same icons. Tapping an entry should still route through the click listener by its id. The comment says `onSaveInstanceState` uses the drawer without a null check, so a test should also rotate the screen or force a state save and restore. That confirms the drawer exists before the save and comes back from `savedInstanceState`.